The photo upload screen has no way to bring up a dialog through its state contract. The view model already works with dialog data, but the UI cannot request one or be told to show one. Dialogs should travel through the same Action/Event flow as the screen's other interactions.

PhotosUiState defines a sealed Action interface for things the UI asks of the view model, such as Upload, UploadFinished and ShowFiles. It also has a sealed Event interface for one-off signals back to the UI, such as SelectStatus, OpenProfile and ScrollToFiles. Neither carries a dialog. The view model now imports DialogData from app.extensions instead of the old dialogs package, so dialog content has a shared type to use. I'm adding an Action that carries a DialogData, so the UI can ask for a dialog, and an Event that carries the same type, so the view model can tell the screen to show one.

Adding cases to sealed interfaces breaks any exhaustive `when` over Action or Event. So the view model's action handler and the screen's event collector probably both need a new branch, and that still needs a look. A test should check that sending the dialog action produces a Dialog event with the same DialogData, unchanged.